Points gifts created in the app (a product or a service, with its points and stock) cannot be used properly in a set meal. When building a set meal, the goods picker should list those gifts with their name and price so they can be added. The saved set meal should then reopen with those goods and the right 原价. Today the gift record lacks what the picker reads, and the picker asks for the wrong gift types, so the two features don't connect.

When the gift screen confirms, it submits act add_gift_goods per picked gift with type ("0" product, "1" service), productid, name, integral and numbers. The set-meal picker (ProductSeleteFragment) reads gift_goods_list rows one per spec, probably using goods_id, spec_id, title and spec_price, and it asks for type position + 1, i.e. 1 or 2, while gifts are stored as 0 or 1. A gift saved from the app therefore carries no price, no spec and no title in the picker's terms, and the goods page may also be querying the wrong type. I could make the picker understand productid/name instead, but it is built around specs and prices, so it seems simpler to write each gift in the shape the picker already reads. A product or service here has a single spec, so goods_id and spec_id both take productid and title takes name. The price has to come from the list rows: DataBean gains spec_price, which NewGiftGoodsListFragment fills from the product's sell_price and NewJfServerManageFragment from the service's sell_price. If the price is empty I send "0", the same fallback used for numbers.

The picker's type query changes to position so page 0 gets type 0 and page 1 type 1. The test should add two products with sell prices and pick both as gifts through the real screen. It should then open the set-meal form and go through tv_select_product. It needs to check that the saved meal comes back with those goods and a 原价 matching their prices. GiftScreensTest.pick needs a row position and public access for that.